Several private query and write helpers in the manga DAO implementation open their statements with a call named `openEntry` on the connection. As far as I know, the androidx.sqlite connection type has no such method, so these helpers do not line up with the library they are written against. The affected helpers include the visible-books and bookshelf queries, the WebDAV book lookup, the progress hide and insert writes, and the manual-tag marker. Each should prepare its statement through the connection's real API and behave as before: same bindings, same column lookups, same open and close order.

Every one of these helpers does the same thing. It takes a SQL string and a connection, typed as `SnapshotStore` or `ContentFilter`, which are both aliases of `androidx.sqlite.SQLiteConnection`. It calls `openEntry(sql)` on that connection and stores the result as a `QueryStatement`, which is an alias of `androidx.sqlite.SQLiteStatement`. The read helpers then resolve column indexes by name with `getColumnIndexOrThrow` and step through rows. The write helpers bind any values with `bindLong`/`bindText` and call `step()` once. The trouble is the opening call. `SQLiteConnection` prepares statements with `prepare`, and I know of no `openEntry` on it. Unless some extension with that name exists elsewhere in the project, which I should search for before I start, these call sites do not resolve.

The fix is to call `prepare(sql)` at each site. It returns an `SQLiteStatement`, and every later call on the statement (binds, `step`, column lookups) already works on that type, so nothing after the open needs to change. I also want the local variable typed with the library's own name, `SQLiteStatement`, and not through another alias. That makes it obvious what `prepare` returns. Once no code uses `QueryStatement`, I drop that alias import. I leave the `SqlStatement` alias and the two connection aliases alone, because other parts of the file probably still use them. I need to confirm that `SQLiteStatement` resolves under its plain name. In Kotlin an aliased import does not bring the original name into scope, so the import block has to bring it in directly as well. Otherwise the new type annotations will not compile.

There is another approach the code seems to invite: defining an `openEntry` extension on `SQLiteConnection` that forwards to `prepare`, which would leave every call site untouched. I am not taking it. It would add an unclear, non-standard name in front of a one-word library call. It would also keep the misleading `QueryStatement` alias alive. Anyone reading these helpers against the androidx.sqlite docs would have to look up a wrapper that does nothing.

The comments at each read-query site say the statement is opened before the inner try, so a failed open has nothing to close, and some add that it goes to the outer catch. That still holds with `prepare`. If the SQL is malformed or a table is missing, `prepare` throws before any statement exists, and the inner cleanup never runs. The WebDAV and write helpers have no outer try in the lines I am touching, so a failed prepare simply propagates to the caller, the same as before. The bind positions and the comment that `isHidden` is stored as 1 or 0 are not affected.

The call sites are spread widely across the file, from the bookshelf and book-list queries through `hideAllProgress`, `hideProgress`, `insertOrIgnoreProgress` and `markTagManual`. I will check the rest of the file for any remaining `openEntry` or `QueryStatement` use, so nothing is left half-converted.

For tests, each helper should run against an in-memory database. The read queries need to return the expected rows with columns mapped by name. `getWebDavBooks` needs to filter correctly when the same source id fills both placeholders. `hideProgress` and `hideAllProgress` need to actually set the hidden flag. `insertOrIgnoreProgress` must leave an existing row untouched. `markTagManual` must update only the given id. Beyond that, one test should feed invalid SQL to a helper and check that the prepare error surfaces where the comments say it does. I will also check that the statement is closed after a normal run, which the inner block probably handles.